In the reading screen's picture panels, the secondary picture never shows up. Each of the three picture slots builds its sub-image, but only the title area appears on screen. All three panels should display their sub-picture under the title, as intended.

In each of the three blocks that fill Pic_1, Pic_2 and Pic_3, the code builds layoutInner2 around MainTitleName and attaches it to the panel. It also puts PictureImage_sub into layoutInner4. But layoutInner4 is never attached to anything, so the sub-image exists only in a detached layout and is never rendered. The fix is to add layoutInner4 to the same panel right after layoutInner2, so the sub-image sits below the title in the order the code already sets up. I'm doing this in all three blocks, because they share the same omission.

I could restructure the three near-identical blocks into one helper. For now I'm keeping the change minimal and matching the existing pattern. One thing I still need to check is whether these blocks can run more than once on the same layoutInner4 instance. If they can, adding a view that already has a parent would throw, so I want to confirm that a fresh layoutInner4 is created each time. A test should confirm that each panel has both child layouts and that the sub-image view is attached to the window.